The speed test presenter and its view contract are hard to read because of their names. The view interface is called View2. The saved frame and gauge sizes are firstWidth and secondHeight. The layout is called textView even though it is not a text view. The rotate helper takes parameters named b and a. Readers keep having to work out what each name refers to. I want these names to describe what they hold, across the presenter, its base class and the content layout, with no change in behaviour. That makes later work on the gauge and the ping averaging less error-prone.

Today the presenter keeps four ints, firstWidth, firstHeight, secondWidth and secondHeight. attachView fills them from the layout params of contentFrame and gaugeImage, and applyLayout writes them back when a second run starts. The layout itself is held in locals called textView, in applyLayout, runSpeedTest and the runnable that hides the frame. In attachView it is held in a local called view1, cast from a parameter called view2. None of these names says what the value is. "first" and "second" only make sense if you already know the frame comes first.

The root of the naming is the interface View2. Presenter.attachView takes a View2, stores it in a WeakReference and calls setPresenter on it. MContentlayout implements it. The interface only exists so that a view can accept a presenter, so I will rename it to something that reads as the base view contract. The parameter in both attachView methods and the implements clause in MContentlayout change with it. The interface file moves to match the new type name. Any other reference to the old type, such as imports elsewhere, still needs a look so that nothing stops compiling.

I am keeping this a pure rename rather than touching structure. For example, I could capture the sizes into a small holder object, or make attachView take MContentlayout directly to avoid the cast. Either one would change the contract or the class count. Renaming the fields to frameWidth, frameHeight, gaugeWidth and gaugeHeight, and the locals to layout, gets the readability without any risk. The comment in attachView that warns the cast throws for a non-MContentlayout stays true and just refers to the new parameter name.

In rotate, the parameters b and a feed ObjectAnimator.ofFloat as the start and end rotation, in that order. Renaming them from and to keeps the argument order exactly as it is. Callers pass positionally, so they are unaffected. The local object becomes animator. Duration, interpolator and start are untouched.

The ping averaging deserves care, because I am also tidying two expressions there. Folding result1 into avg += (Float) samples.get(i) keeps the same unboxing. If PingResult.getValue does not produce a Float, the ClassCastException still happens at the same point. Dropping the explicit (float) cast on samples.size() does not change the arithmetic, because avg is a float and float divided by int is still float division. That matters for the edge case already documented there: with no samples, 0 divided by 0 must still give NaN and not an integer divide-by-zero exception. NaN then fails avg > 0, so ping stays "0". The onSample parameter becomes sample, and the zero-value filter is unchanged.

A test should pin down that behaviour is identical after the rename. After attachView, a second runSpeedTest should restore contentFrame and gaugeImage to the sizes captured at attach time, and should make the frame and info container visible again. A ping run with only zero-valued samples should still report "0" rather than throwing. A normal set of samples should still average and truncate as before. Beyond that, a clean compile of every class that referenced the old interface is the main check.